The training jobs test for recording an offline training (job 127) checks nothing past the first validation message. After it fills in the form, it only prints the screen and the server records to the console. A broken submission would still pass. The test should prove that the record is actually saved. That means the screen reports the upload succeeded, and the stored training record holds the entered name and the chosen trainee. Separately, the practical-checks and statistics tests assign screen output they never use, and that noise should go.

In job127_recordOfflineTraining, the test opens the training-record add form from "我管理的培训记录" and submits it empty. It asserts the "请输入培训名称" prompt, and that part is sound. After that, it types the name, picks a training type from rv_list, confirms the date dialog with "OK", picks a user with "item plmrv 0", and submits. Every step after the first submit ends in a System.out.println of the screen or of phone.server().records("TrainPlanSimple"). This looks like exploration that was never turned into assertions. Nothing can fail there, so the job is not really covered.

I want to fold those steps into a single phone.run chain that ends with exec("screen"). I would assert the success text "上传成功" and then inspect the first TrainPlanSimple record. I'd check that PlanName is "叉车安全培训" and that UserName is "zhangsan". For the user pick, clicking "张三" by its visible text is better than "item plmrv 0". It ties the choice to the person whose login name I assert, and it does not depend on list order or on that view id being the picker. I still need to confirm the picker actually lists "张三" under that label, and that the form posts UserName in that field. The other job tests already read server records as Map<String, Object>, so I'll need the java.util.Map import here as well.

One edge case is the date field. The dialog's confirm button must be reachable as "OK" in Robolectric, and the earlier printed runs were probably for checking exactly that. Another is the user list. If the picker has no user unless one is seeded, the test would break. Job 126 seeds 张三 through TrainPlanUser/Save, but job127 does not, so I should check where the picker gets its users. Taking get(0) assumes the submit produces exactly one TrainPlanSimple record. That holds if each test starts with a fresh server, which setUp should guarantee.

The cleanup is smaller. In job126_practicalChecks, the shown value returned by open(...) is overwritten before it is ever read. I'll call open without assigning it and declare shown at the first screen I actually assert on. In job129_statistics, neither screen is read, so both calls can drop their assignment and just run. The instanceof assertions on phone.top() stay as they are.

What the test must pin down is the visible "上传成功" message together with a persisted record that carries the typed plan name and the selected user's login. Then a form that fails to submit, or one that drops either field, turns the test red.